The favourites screen has two problems. If a favourite is removed elsewhere, for example from the product detail screen, and the user comes back, the removed row stays in the list until the screen is rebuilt. Tapping a favourite whose detail cannot be fetched leaves the progress dialog spinning forever while requests repeat without end. When the request for a new favourite fails, a product left over from an earlier detail fetch can open in its place. The list should reflect the current favourites on resume. A failed fetch should end with the web service error message and no detail screen.

On resume, FavouriteProductsActivity reloads the favourites. When none remain, it only hides the edit button and sets the empty view on favouriteListView. The adapter from the previous resume keeps its rows and is never told the data changed, so the ListView still reports the old count and the empty text never appears. The fix is small: in that empty branch, if favouriteProductsAdapter already exists, call notifyDataSetChanged so the list picks up the empty data. I need to check that the adapter shares the list that gets cleared, rather than holding its own copy. If it holds a copy, notifying would not help.

The fetch is worse. GetProductDetail's onPostExecute removes the progress dialog only on success. On a null detail it starts another task, with no limit. Against an unreachable service, the user gets a spinner that never closes. There is a second flaw. doInBackground assigns the static ProductDetailActivity.productDetail only from the return of WebServices.getProduct. If that call throws, the catch swallows the exception and the static keeps whatever product the last fetch left. onPostExecute then sees a non-null detail and opens the wrong product.

I'll clear productDetail to null at the start of each attempt, so only this request's result can lead to a detail screen. I'll also bound the retries. Each task carries an attempt counter, and the retry task gets attempt + 1. Once MAX_ATTEMPTS requests have failed, I remove the progress dialog and show web_service_error through Utils.createDialog with the existing alertDialog. A few retries still absorb a transient failure. I'm not dropping retries altogether, since the code plainly expected flaky responses. Keeping the counter on the task instance, rather than in a field on the activity, means a fresh tap always starts again from one.

Edge cases: a non-numeric product or site id throws NumberFormatException inside the try. With the reset, that now ends in the error after the retries instead of opening a stale product. The success path stays as it is.

Tests should pin down both behaviours. For the list, insert a favourite, set up the activity, delete the product through DatabaseHelper, pause and resume, and assert the ListView count is zero. For the fetch, first load another product into productDetail so there is a stale value. Point the web service URL property at an unreachable local port and click the first row. Wait until a non-progress alert appears, then assert its message is web_service_error, the progress dialog is no longer showing, and no activity was started. Restore the URL property in a finally block.